The privileged-service provider still extends an in-house binder provider base and uses home-grown null checks. Because of that, the server's binder never reaches the Shizuku client library, so Shizuku stays unreachable and privileged shell commands cannot run through it. The provider should hand the binder to Shizuku.

Today ROProvider extends BinderProvider and checks its parameter with NullChecks.checkParameterNotNull before logging and returning early on a null bundle. Since the base class is not the library's provider, the binder it receives probably never lands where the rikka.shizuku client looks for it. So Shizuku.pingBinder stays false and commands fall back to root. I would rather rebase the provider onto ShizukuProvider than copy the binder into the client by hand. The library's own provider already does that job. The parameter check moves to kotlin's Intrinsics.checkNotNullParameter, which matches what the library side uses. The null-bundle early return and the override of call stay as they are.

Other code that uses the old base or NullChecks probably needs a look too. The tests should pin down that after the server starts, pingBinder is true and getUid reports the starting uid (2000 in the setup). A command run through Shizuku should return its exit code, stdout and stderr. Without Shizuku, a command runs as root.